The performance screen's WebView can be remotely inspected in every build, including the ones users install, because debugging is switched on unconditionally. Remote WebView inspection should stay available while developing, but be off in shipped release builds.

Right now, inside the KITKAT-and-above check in onCreate, the code calls WebView.setWebContentsDebuggingEnabled(true) before setting up performanceView. That call is static and applies to every WebView in the process, so any installed copy of the app, release or not, can be attached to from desktop DevTools. Nothing ties the setting to the kind of build.

I want the argument to follow whether the app is debuggable. One option is BuildConfig.DEBUG. I prefer reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE, because it reflects the debuggable attribute the installed package actually has, and it needs no generated class. That means one new import for ApplicationInfo. On releases below KITKAT the call is still skipped, and the chrome client, JavaScript and scrollbar settings stay as they are. A check should confirm that a debug install lists the view as inspectable and a release install does not.